The photo picker screen drives list loading through the shared task scheduler using calls that hide what they do. Setting the page counter is called "mode", and the initial load and the retry go through a helper that takes a placeholder argument and a bit mask meaning "use the default", so it is not clear that they load page 1. Paging changes are error-prone as a result. I want these calls to say directly which page they load and what they change, with loading behaviour exactly as it is today.

Right now `initViews` calls `TaskScheduler.INSTANCE.setMode(1)` and then clears the shared results. Its comment calls that value a mode, but it probably acts as the page counter. The initial load and the retry in the error path both call `TaskScheduler.schedule$default` with a `0` placeholder, the callbacks, a mask of `1` and `null`. That form is unclear. According to the existing comment, the mask leaves the first argument at its default. Load-more calls `schedule(RefreshResult, RefreshError)` with no page at all, so it probably advances the shared counter. None of these call sites says which page it fetches.

I plan to give the scheduler intention-revealing entry points. One sets the page counter, one runs a task for an explicit page, and one queues the next page. In this fragment the initial load and the retry pass page 1 explicitly. I prefer this to keeping the masked default helper and only adding comments, because the default hides the one value that matters. The key risk is that the first parameter's default of `schedule$default` may not really be 1, so I need to check that before hard-coding it. Otherwise the initial load and retry would change behaviour. I also keep the order in `initViews`: the counter is set before the results are cleared, and the comment about `notifyItemRangeChanged` sizes still holds.

The scheduler itself needs the new methods, and any other callers of the old names probably need updating too. A test should check three things. Opening the screen requests page 1 and empties the results. A retry after a failure requests page 1 again. Load-more requests the page after the current counter and uses the refresh callbacks.